The SDK's activity handlers decide on `msg.what` using bare integers, with 0 meaning success and 1 meaning failure. Senders elsewhere assign those same raw numbers. Nothing ties the two sides together, so a typo or a renumbering can quietly send a payment or login result down the wrong branch. We want one named, shared set of result codes used consistently by senders and handlers.

Right now `BuyByPlatformHandler.handleMessage` switches on `msg.what` with `case 0` (pay success: toast, notify the game, close) and `case 1` (pay fail toast with `msg.arg1`). There is also a platform-coin-not-enough branch between them whose label I'm not touching. The same 0/1 convention appears in ModifyPwd, AccountManage, Register, Login, SelectChargeType, BindEmailConfirm and PayWeb handlers. `CGPayWebActivity` also sets `what` to 0/1 from `code == 200` and uses 2 in `onFault`, which looks like a network error. The values live only in people's heads. I'll take named constants from `ConstantUtil`: `HANDLER_SUCCESS`, `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR`, plus a function code for the webview card pay in place of the literal 15. I'll switch every sender and receiver over together, rather than adding per-handler constants that could drift apart.

They must stay compile-time constants with the same values, or the `case` labels won't compile and behavior changes. That check belongs in `ConstantUtil`. Nested `msg.arg1` sub-codes, such as the ones in `RegisterResultHandler`, are left alone for now. A test should show that success, fail and coin-shortage messages still reach the same toasts and callbacks.